The view-binding and data-binding classes for the OTP, Samba, network-resource and multi-group fragment screens refer to view ids through `R.Id` rather than the standard `R.id` resource class. Because of this, these classes do not resolve the ids the layouts declare, and the affected screens cannot be built. The screens should bind their views against the real layout ids again.

In the OTP token binding, the `bind` method walks a labeled `missingId` block. It sets `viewId` to each id in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The ids come from `R.Id.img_add`, `R.Id.img_back`, `R.Id.img_desc`, `R.Id.rv_content`, `R.Id.tv_desc` and `R.Id.tv_title`. Android's generated resource class exposes ids under the lowercase nested class `id`, so the capital `Id` is the fault. It probably won't compile, and even if it did it would not point at the layout's ids.

The fix is only to change `R.Id` to `R.id` at each reference. The lookup order, the `break missingId` flow and the view types stay as they are. The same wrong spelling shows up in the other OTP bindings (add, check-time), the multi-group binding, and the `sViewsWithIds` tables of the Samba and net-resource data-binding impls, so they all get the same fix. I still need to search the rest of the project for any leftover `R.Id`. A test should inflate each layout and check that `bind` returns non-null views and does not throw the missing-view error.